The profile screen offers no way to manage compilations. A user can browse their works, drafts and existing compilations in the tabs, but they cannot start a new compilation or edit the one they are looking at. Add a "新建合辑" entry that is always available, and a "编辑合辑" entry that appears only while a compilation tab is open.

Right now, `ProfileScreen` shows one row of `TextButton`s that navigate through `NavigateToPageAction` (创作, 设置, 赞过/聊过). Under it sits a `TabRow` whose titles are "作品", "草稿", then one title per entry in `compilations`. So pages 0 and 1 are fixed, and any page at index 2 or higher is a compilation. I will add a second `Row` below the navigation row. Its "新建合辑" button navigates to `EditCompilationRoute` with a null `Compilation`, so the editor opens empty. I cast null to `Compilation?` explicitly, probably because the constructor call would otherwise be ambiguous. I show "编辑合辑" only when `pagerState.currentPage >= 2`, because the first two tabs have no compilation to edit.

For editing, I use the existing `ActionThunk` and pass it the screen, `compilations`, `pagerState` and the value 16. I don't write the lookup inline. I assume `ActionThunk` maps the current page back to a compilation by removing the two fixed tabs, but I still need to check that offset. A test should confirm three things: the edit button is hidden on pages 0 and 1, it targets the right compilation on each later page, and the create button opens the editor with no compilation.